The download screens compare a download's status against bare numbers: 100 for waiting, 200 for downloading, 300 for paused and 400 for finished. These numbers are scattered through the downloading and downloaded lists, their adapters, and the place where a new download record is created. Readers have to remember what each number means, and nothing ties these values to the download SDK's own status values. The code should name these states the way the SDK does, so it reads clearly. Behaviour should stay exactly the same.

In the downloading fragment, status numbers decide several things. Records whose status is not 400 are shown as unfinished. A status of 200 means the download service has to be started if the binder is null or stopped. The click handler switches on 200 to pause and on 300 to resume. The receiver clears currentDownloadTitle when the status is 200, and it closes the context menu and moves on to the next video when the status is 400. The two adapters repeat the same scheme, with 100 meaning "waiting", and so does the downloaded fragment's filter. The select activity stores a new record with status 100. None of these numbers has a name.

The SDK's Downloader class already has WAIT, DOWNLOAD, PAUSE and FINISH. I'll compare against those everywhere instead of defining app-side constants. The binder's getDownloadStatus is what the switch inspects, so using the SDK's own names keeps the app in step with whatever the SDK reports. A private enum or a separate constants class would add a mapping layer with nothing to check it against the SDK. The switch cases stay valid because the SDK fields have to be compile-time constants to be used as case labels. I'll check that they are static final ints before relying on that.

Each file that gains these references needs the Downloader import. This fragment probably already imports it, since it works with the binder and service. The persisted values must not change: stored records hold raw ints, so FINISH must still equal 400, DOWNLOAD 200, PAUSE 300 and WAIT 100. The adapter comments that list 400/200/100 stay correct only if that holds. A test should pin exactly this: each constant equals its old literal. It should also check that a record saved as WAIT shows "等待中", a FINISH record appears only in the downloaded list, and the pause/resume toggle still works.